The reading-books code, including the `ModelFont` model, is being regrouped under an e-books area, which puts `ModelFont` under `e_books.common.reading_books.models`. The topic vocabulary fragment and the other font users still import it from the old `books.reading_books.models` path, so the app no longer compiles. The fragment needs to resolve `ModelFont` from the new location.

The topic vocabulary fragment imports `ModelFont` from `com.dortarix.english15000wordwithpicture.books.reading_books.models`. Once the class lives under `e_books.common.reading_books.models`, that import fails to resolve, and so does every use of `ModelFont` in this file. I am updating the import rather than keeping a forwarding alias at the old package. An alias would leave two paths for one class, and the move is meant to give it a single home. This is a rename only. The class body, its members and how the fragment uses it all stay the same.

The same one-line fix is needed across the project. Already affected are the font selection listener, several RecyclerView adapters, the tab-host fragments for books and vocabulary, the download bottom sheet and the wallpaper list. Other files probably import it too, so I will search the whole project for the old package and check that nothing still points there. No behaviour test is needed. A clean build is the check, along with opening the topic vocabulary screen to confirm that fonts still load.